Tapping an image in a chat should open the gallery at the tapped image. Today the chat screen's gallery launch passes along a prepared list of images and a position. The gallery should instead be told which chat to show and which image is current, so that it can work out the chat's images itself.

Right now onClickImageMessage in ChatViewModel wraps the chat id and the tapped message's timestamp in a ChatImageInfo and posts it on groupLiveData. FragmentChat.showImageGallery then hides the keyboard and calls ImageGalleryActivity.launchGallery with info.getImages() and info.getPosition(). The gallery launch is moving to take a chat identifier and the current image instead. So the event type has to carry those two things under names that match. I'll use a small ImageClickedDisplayInfo holding contactableIdentifier and current, built from the same chatId() and timestamp. I'm not widening ChatImageInfo. Its images-and-position shape is what the new launch no longer takes, and keeping it would invite two meanings for one type.

The groupLiveData type, the view model's emit and the fragment's observer and showImageGallery signature all change together. The chatId() null guard stays as is, so no event fires without a chat. Other users of ChatImageInfo and launchGallery still need a look. A test should pin down that a click emits the chat id and the exact tapped timestamp.